The shared helper that every screen calls to place its banner and native ads has a meaningless name, `z1_2.p`. Anyone reading SelectTV, ImagePreview, VideoMirroring, AudioMirroring or the onboarding delayed task can't tell from the call site what it does. They have to open the helper to learn that it loads an ad into a card and frame. The helper should have a name that says what it is for. Every call site should use that name. Ad behaviour, arguments and placement must stay exactly the same.

Today each screen calls `z1_2.p(activity, activity, card, frame, adUnitId, AdFormat, AdPosition, 12, 12)` to put an ad into a MaterialCardView/FrameLayout pair. In SelectTV, the top slot gets the native config and the bottom slot gets the banner config through `viewBinding.n`. The other screens pair the formats and positions their own way. The call works. The problem is only that neither the class name nor the method name says anything, and the comments around each call have to explain what the call does.

I'll rename the class and the method together so the call reads as `AppHelpers.loadAd(...)`. I'm keeping the package and the whole argument list unchanged, so this stays a pure rename. I'm not adding a wrapper or splitting the method into per-format variants. Keeping the signature means no call site needs any change beyond its import and method name. That also makes it easy to check that nothing is reordered, such as the card and frame pairing or the BANNER/NATIVE and TOP/BOTTOM values. In SelectTV that means the one import and both calls.

The class is referenced from several files: SelectTV, ImagePreview, VideoMirroring, AudioMirroring, and DelayedTask for onboarding. Probably others too, so I'll search the whole project for `z1_2` and `.p(`. Any stale reference will fail to compile, which is a useful check. There is no logic to test. A quick run of each screen to confirm both ad slots still fill with the right format is enough.